In the report student list, a student whose name or avatar is empty can show another student's name or photo when the list scrolls, because rows are reused. Rows with missing values should appear blank instead, so no student is shown with someone else's details.

In ReportStudentAdapter's convert, the name is set on adapter_student_report_title only when it is non-empty. Likewise, iv gets an image URI only when the avatar is non-empty. The existing comment admits that an empty value leaves the view alone. Since BaseQuickAdapter reuses row views, a recycled row keeps whatever the previous student put there. The completion marker is already handled correctly because both branches set its visibility, so I can copy that pattern.

I am keeping the non-empty branches as they are and adding else branches. One sets the title text to an empty string. The other calls setImageURI with a null Uri, cast so the overload is not ambiguous. That should clear the image view, though I want to check how this image view type treats a null URI. A test should bind a row with a name and avatar, then rebind the same holder with empty ones, and check that both the title and the image are cleared.